The weather-refresh code carries misspelled names that make it hard to read and search. The shared accessor on ApplicationModules is spelled getInstants instead of getInstance, and callers use it everywhere weather or search data is read or saved. Local names are garbled too: lad or lAdad for latitude, longg for longitude, settingPenting and refreshPenting for pending intents, and aBoolean for a save result. The names should be corrected across the app so the code reads clearly and the accessor has its conventional name. Behaviour must not change.

Right now fetchWeather in the widget service reads the address geometry into lad and lng. It looks up stored weather through ApplicationModules.getInstants(). It skips the refresh when either coordinate is zero, and it keeps stored data younger than 30 * 60 * 1000 ms. Otherwise it posts requestWeather(lad, lng). onWeatherSaved takes an Object named aBoolean, casts it to boolean, and reports success or failure for the address id. The ongoing notification service uses lAdad and longg for the same coordinates and settingPenting and refreshPenting for its intents.

Nothing is broken. The cost is readability. "lad" looks like a typo for "lat", and getInstants reads like a plural. Anyone grepping for getInstance won't find the accessor. The honest fix is to rename the method on ApplicationModules itself and update every caller. Keeping getInstants as a deprecated alias would leave the bad name alive, and the project probably has no outside users that need it.

The renames must stay purely lexical. In fetchWeather, lat is captured by the lambda passed to handler.post, so it has to stay effectively final. It does, because it is assigned once. The zero-coordinate check, the 30-minute freshness window and the tag set on weatherRequest all stay exactly as they are. The same goes for the 15-minute window in DailyNotificationService.loadWeather. I'll rename aBoolean to saved, which describes what the Rx emission means, and leave the cast and the branches untouched. The PendingIntent calls keep their arguments and only get clearer variable names.

Other things to update are every getInstants call site: the widget provider, the forecast factory, DailyNotificationService, MainActivity's weather and search paths, and probably others I still need to check with a project-wide search, including any tests or mocks that stub the accessor. A compile is the main check, because any missed caller fails to build. Existing tests around the refresh path should still pass unchanged: a zero coordinate ends the refresh with no request, and fresh cached data skips the request.